The settings screens call their rows as `SettingsComponents.switchRow(...)`, `SettingsComponents.descriptionRow(...)` and so on. The shared settings row composables (groups, switches, actions, choices, info and description rows, captions, the beta opt-in section) only exist as loose top-level functions, so those calls do not resolve. They also pull Divider, Label and SettingsListItem from a package that is not where the shared UI lives. The settings code needs to build and use one consistent set of rows under that name.

Right now this file, probably in package `app.settings`, declares `settingsGroup`, `switchRow`, `actionRow`, `choiceRow`, `infoRow`, `descriptionRow`, `caption`, `highlightBanner` and `betaOptInSection` at top level. It imports Divider, Label and SettingsListItem from `components`. Callers already write `SettingsComponents.x`, and one imports `app.settings.actionRow` and `app.settings.descriptionRow` as top-level imports. Shared UI such as SettingsListItem and SearchBar is imported from `app.solronix.ui` elsewhere, so I repoint the three imports there. I could rewrite every caller to use bare top-level calls instead. But the qualified form is already spread across screens, and it gives the rows a clear namespace. So I wrap the whole file in an `object SettingsComponents` and mark `settingsGroup`, `switchRow`, `choiceRow`, `descriptionRow`, `caption` and `betaOptInSection` `@JvmStatic`. That keeps them callable as statics from code that passes the Composer and changed flags explicitly.

Wrapping alone is not enough, because callers use names and parameters these functions never had. I fix them to match what exists: `navigationRow` becomes `actionRow` and `toggleRow` becomes `switchRow`. `LabelValueRow` becomes `infoRow`, and a text-only `infoRow` becomes `caption`. Parameters `label`/`value`/`imageVector` become `title`/`description`/`icon` on `descriptionRow`, `label` becomes `title` on `switchRow`, and `action` becomes `onClick` on `actionRow`. One caller still passes `color` to `caption`, but `caption` as declared takes only text, so that call still needs a look. The `enabled` parameters stay documented as not applied. A compile of the settings screens is the main check. Beyond that, a test should render a `descriptionRow` with named arguments and a `switchRow` toggle, and confirm that the toggle writes its key.